In the service-time dialog, the method that loads a user's timetable takes a parameter called `dssstr`. The name says nothing about its meaning, so anyone reading the later code that decides which hour slot to highlight has to guess. The parameter should have a name that says it is the day being asked for, and behaviour should not change.

`getUserTimetable` receives a day string and uses it twice. It passes it through to `getUserTimetable(workid, wgpGoodsId, workCategoryId, ...)` on the API service. Later, inside the adapter that binds hour items, it checks whether `day.equals(dssstr)` or whether `dssstr` is empty. When that check passes and `hour` is non-empty, the matching item's `part` gets highlighted and its position goes into `pos`. The name `dssstr` hides that this value is the day the caller asked for. That matters for the highlight check in particular, where `day` is compared against it. I am renaming it to `requestedDay` so that comparison reads clearly.

This is a pure rename of a private method's parameter. Nothing outside the method depends on the name. Callers pass the argument by position, so they need no edit. The nested anonymous classes read the parameter as a captured variable, so every use inside them must be renamed together, or the code will not compile. The empty-string fallback, the `hour` check and the API call order all stay exactly as they are. No new test is needed beyond confirming the build and that highlighting still behaves the same.